This file stops compiling after the in-app purchase classes were renamed. It still imports IapActivityStrategyContext and NormalIAPActivityStrategy, but those names no longer exist in com.valtelin.sdk.iap. It needs to build against the renamed classes while its own code stays as it is.

Right now the file imports com.valtelin.sdk.iap.IapActivityStrategyContext and com.valtelin.sdk.iap.NormalIAPActivityStrategy. The package now exposes IAPActivityStrategyContext and NormalIapActivityStrategy instead. PurchaseManager already takes IAPActivityStrategyContext in reportOrder and reportOrderError, and getPurchaseState now returns NormalIapActivityStrategy.PurchaseValidationResult. Both imports therefore fail to resolve. I could replace every use of the old names in the body. It is less churn to alias the new classes back to the old names in the import lines with Kotlin's "as", so the body keeps compiling unchanged.

The edge case is the new IapActivityStrategy interface in the same package. Its name differs from the IapActivityStrategyContext alias, so the two don't collide, but I should check that nothing in this file means that interface. The aliases keep the old mixed casing, which may confuse readers later. Renaming the uses in the body can follow as a separate step. A test only needs to compile this file and confirm that calls into PurchaseManager still type-check with the aliased context and validation result.